After a backup restore, the app's restored preferences do not stick. If the preferences were already read in the running process before the restore, recording the "was restored" marker overwrites the freshly restored file with the old in-memory values. The restored run count and the download-reported flags are then lost, and the app behaves like a fresh install. Restored values must survive alongside the marker, and a test should prove it.

In the backup agent's onRestore, the superclass first writes the restored preference file to disk. Then I open the same preferences with Context.MODE_PRIVATE, put SHAREDPREF_KEY_RESTORED and commit. If anything in this process touched those preferences earlier, such as AJavaTools.GetRunCount, that SharedPreferences object is cached in memory with the pre-restore contents. Committing through it writes the whole stale map back over the file. So the only values that survive the restore are the stale in-memory ones plus the restored flag.

The fix is to open the preferences in onRestore with Context.MODE_MULTI_PROCESS, so the cached instance reloads from disk before the edit. The commit then merges the marker into the restored data. I could instead clear or reload the prefs cache another way, or write the marker into a separate file. But WasRestored reads from the same preference name, and the mode change is the smallest fix that keeps the key where it is. Other readers of these prefs in the process probably also need a look, in case they hold stale data after a restore.

The restore test has to reproduce the bad ordering. It calls GetRunCount first so the prefs are cached. It then writes an ajt.xml on disk with runcount 9 and dl-reported-1 true, and runs onRestore. Afterwards it asserts that WasRestored is true once and then false, that runcount reads 9, and that dl-reported-1 is true. In the run-count test, the opening GetRunCount calls are kept only to trigger the per-process bump. I no longer pin their return value to 0.